The group-member tasks and adapters in the chat screens still use generic names such as paramList, paramArrayOfVoid, localArrayList, localIterator, str and paramInt. In the member-loading task for the delete screen, you can't tell from the names which list is the full member set and which is the filtered "others" list. You also can't tell what the string returned by the channel-detail call holds. Rename the parameters and locals so the code reads clearly, across this task and its sibling tasks and adapters. Behaviour must stay exactly the same.

GroupMembersLoadTask has two steps. In the background, loadMembers fetches the group channel detail for the current user role and the channel id. It parses the result into activity.groupResult and returns groupResult.members only when code is 200. On the main thread, applyMembers walks the returned list. It puts every member whose rid differs from the current role id into a new list, stores the matching member in activity.selectedMember, and then appends the new list to activity.adapter and notifies it. The logic is fine as it stands. The problem is readability. Parameters are called paramChatGroupMembersDelActivity and paramArrayOfVoid, the detail string is just str, and the two lists are paramList and localArrayList, so the code doesn't say which is which.

I'm going to rename only, and keep the logic unchanged. The names follow what each value means: activity for the constructor argument, params for the Void array, detailJson for the channel-detail response, and members for the incoming list. The kept list becomes others, the iterator becomes iterator, and the loop element becomes member. The doc comments already describe the behaviour in those terms, so the code will match them. It's tempting to also switch to generics or a for-each loop, or to guard the addAll duplication that the existing comment warns about. I'm leaving all of that alone. The raw ArrayList and Iterator stay, and so do the continue and the double call to getCurrentUserRole. Mixing cleanup with behaviour changes would make this harder to review, and a rename-only change can be checked by eye.

The sibling classes get the same treatment so the naming stays consistent: GroupMembersDelSearchTask, GroupMemberSearchTask, GroupMembersDelLoadTask and GroupMemberDelAdapter. In the adapter, the constructor parameter becomes activity. That means the assignment must change to this.activity = activity, or it would assign the parameter to itself and fail to compile, because the final field would never be assigned. getView's parameters become position and parent, following the usual Android naming. Inside each class I need to make sure no new name shadows a field, because that would change which value is read. The keyword parameter of the search tasks shadows the keyword field, but they are only compared through this.keyword after assignment, which is fine.

There is no behaviour to test beyond what already exists. A good check is that the project compiles and that the delete-members screen still works. It should load members with the current user excluded, show the same rows, and filter by nick_name exactly as before.